The parking-location selection screen's view model no longer compiles. The street parking repository and the shared result and error-handling API it relies on have been reworked: council loading, result callbacks, error handling and the session's remaining-duration field now go by different names. The view model needs to follow that API so the screen builds and keeps its current behaviour.

Today the view model calls streetParkingRepo.loadCouncils() and reacts through onSuccess and onFailure. Errors go through an extension-style it.handleError(), and the success event copies the active session with durationRemain. After the repository and result-wrapper rework, these names probably no longer resolve. Council fetching is now fetchCouncils(), the success callback is onValue, error handling is a call that takes the error, handleError(it), and the session field is currentDurationRemain. So the fix is to rename the calls in loadCouncils, in the failure handler that runs before setLoading(false), in the parking-lookup block and in the on-street success path. I am not wrapping the new API in shims that keep the old names, because that would keep two vocabularies alive.

Behaviour must not change. On failure no event is emitted and setLoading(false) still runs after the failure handler. In the lookup block, loadingState is cleared before the result is checked, and a result whose id is null still clears parkingDataState. Other call sites in the project that use the old names still need a look. A test should check that councils fill councilsState on success, that a failure reaches the error handler, and that the emitted ShowOnStreetParkingSuccess carries the computed remaining duration.